Computing the AES CMAC over an empty message currently fails or gives a wrong tag. An empty input is valid for CMAC and should give the standard tag, so callers that MAC empty payloads get a result that matches other implementations.

Today the CMAC routine pads the input with `addPadding` using METHOD1, which copies the data. It then picks the subkey by checking `data.length % blockSize == 0`. For a zero-length message that check is true, so the code treats the empty input as a complete final block and XORs it with K1. CMAC requires the opposite. An empty message counts as an incomplete block: it is padded to one full block and XORed with K2. Besides that, METHOD1 padding of nothing probably gives an empty or too-short array. Slicing the last `blockSize` bytes of it would then not give a valid block at all.

I won't rework `addPadding` itself, since other callers probably depend on it. Instead I'll special-case the empty input locally. It gets one 16-byte zero block, and the complete-block test gets an explicit `data.length > 0` guard, so the empty case takes the K2 path. I still need to check that the padded branch writes the 0x80 marker at offset `data.length`, which is 0 here, on that zero block. A test should pin the empty-message vector from RFC 4493. It should also re-check the vectors for a non-empty partial block and for an exact multiple of 16, so those keep using K2 and K1 as before.